Logging calls across the app wrap each message in a hand-built Object array, or cast it to Object, before passing it to Logger. This is noisy and inconsistent with how the logger is meant to be called. Callers should pass their messages directly, and the logged output must stay the same.

In VerifyCodePresenter, isValidPhone and isValidCode each build a one-element Object array around a single concatenated String and hand it to Logger.logValues with the "TAG_App" tag. The same boilerplate appears in LoginPresenter, SessionManager and CommonUtils. MenuPopWindow casts its String to Object for Logger.debug. The parameter is probably a varargs Object..., so the compiler already wraps a lone String into a one-element array. The explicit array only adds clutter.

I will pass the String directly and leave the tag and message text unchanged. The wrapping that reaches Logger should be identical. The ambiguous varargs case, a null or an Object[] argument, does not come up, because every argument is a String. isValidCode still logs only code.length(), never the code, and both regexes stay as they are. The remaining Logger callers elsewhere need a look for the same pattern. A test should pin down that the logged values are unchanged and that validation results are identical, for example "12345678901" accepted and "012345" valid.